When an edited image's output path is built, the source file's extension is swapped in with a plain text replace. This can corrupt the path if the extension text also shows up elsewhere in it. If the source file has no extension at all, junk gets copied in as the extension. The edited file should keep the source's real extension, or keep the default output extension when the source has none.

Right now I take the text after the last dot in the output path as `outputExtension` and the text after the last dot in `oldPath` as `sourceExtension`. Then I call `imagePath.replace(outputExtension, sourceExtension)`. That replaces every occurrence, so if the string also appears in a directory or file name, that part gets mangled too. On the source side, if the file name has no dot, the last dot may sit in a directory name. Or there is no dot at all, `lastIndexOf` returns -1, and the whole path becomes the "extension".

I'll count a source extension only when its dot comes after the last "/" in `oldPath`, and otherwise fall back to `outputExtension`. Then I rebuild the path by cutting at `outputDot` and appending the extension. That way only the actual suffix changes. This probably assumes the output path always has a dot, which still needs a check. The video path elsewhere has the same all-occurrences problem, so it should match ".jpg" only at the end. Tests should cover a source with no extension, a dotted directory name, and an extension string that repeats inside the path.